The convenience inflate and bind methods on the promotion-code fragment binding look up the default data binding component, discard the result, and pass null on. Callers who set a default component expect it to be used, so these shortcuts should forward it.

Right now the short overloads of inflate, taking the inflater and optionally root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. The return value is thrown away, and then null is passed to the fuller overload. The old comment says null means the default component is used. That may hold inside the longer overloads, but it is something I still need to check. Either way, the lookup that does nothing is misleading, and forwarding the value itself makes the intent explicit and avoids relying on null handling downstream.

I'll pass DataBindingUtil.getDefaultComponent() directly as the component argument in all three shortcuts and reword the comment to match. The one-argument inflate(inflater) still routes through the two-argument form, so it keeps working. If no default component is set, the value is probably still null, so behaviour there should be unchanged. A test should set a default component and check that the inflated or bound view carries it.